Metadata providers need to report the tables they know about, but a table object today holds only what a script file gives it: a name, columns, inputs and properties. It cannot say which catalog or schema it belongs to, whether it is a TABLE or a VIEW, or whether it should stay hidden. Without that, table listings cannot be built, filtered or sorted the way JDBC expects.

At present the class has only a private constructor taking a name, and the other route in reads a script from a stream. Nothing lets a provider describe a table it lists, and there is nothing to hold catalog, schema, type or a hidden flag. The new table-list collector sorts by type, catalog, schema and name, so those values need getters. I am adding a public constructor that takes catalog, schema, name, type, a table-properties string, a description, the hidden flag, and a list of alternating property names and values. It chains to the private constructor so the name is set in one place.

The extra properties go into the existing properties map with keys lowercased using Locale.ROOT. The loop condition i + 1 < props.size() makes it skip a trailing name that has no value. The description is always stored, even when null, but "properties" is stored only when it is not null. That is worth pinning down, because a null put into a Hashtable would throw; the map's actual type still needs a look. A test should check the getters and confirm that an odd-length property list drops its last entry. Tables read from a script keep null catalog, schema and type and hidden false, which is why the sort compares with nullsFirst.